The error-alert helpers in app.presentation have cryptic one-letter names. View models call `errorBuilder.a(error)` for a plain failure alert and `errorBuilder.d(onRetry = …)` for one with a retry action. Nobody reading a call site can tell what these do. Rename them to `alert` and `retryAlert` and update every view model that uses them. Behaviour must stay exactly as it is today.

Every failure branch in these view models calls `sendAlert(errorBuilder.a(...))`, whether it is the route detail load, editing a route, stop actions, preferences, change password, profile, inbox detail, filters, or the saved-places screens. The photo gallery uses `errorBuilder.d(onRetry = ::load)` instead. The names say nothing, so I will rename them to `alert` and `retryAlert`. These look like extension functions on ErrorFactory that each call site imports one by one. The rename therefore touches the declaration in app.presentation, every import, and every call.

I considered a typealias or keeping the old names as deprecated forwards. That isn't worth it, because all callers are inside the project and can move in one go. Any callers I can't see will stop compiling, so a project-wide search for the old imports is the check. The state changes around each call stay where they are: where loading is cleared, it is cleared before the alert, and the route-detail failure tracking is unchanged. Existing view-model tests that check the alert sent on failure should still pass after only their imports are updated. That confirms the rename changed no behaviour.